BaseViewModel and the gateway Result helpers (Result, onSuccess, onFail) are imported from different legacy package paths across the product review code and other features. This review list view model should use the same shared packages as the rest of the app, so these base types come from one place.

This review list view model currently imports BaseViewModel from com.shop.app.base.viewmodel, and Result, onFail and onSuccess from com.shop.app.gateway.result. Other view models and a fragment use different prefixes for what looks like the same types: app.platform.common, app.infra.core, app.base, app.shared.core and com.quadador.i18n. They are now moving to app.viewmodel.BaseViewModel and app.gateway.result. This file has to follow, or it will probably stop compiling once the old packages go away. It could also end up holding Result values from a different package than the repositories it calls return.

The fix here is only a package rename. No call sites change, because onSuccess and onFail keep the same extension form as before. In other files some helpers turn from top-level functions into extensions, such as oneShootDuration and extractLogId, so that is worth checking. Logger, the feed actions and the request types keep their imports. A compile of the module, plus a check that the review list still loads and shows its error states, is enough to confirm this.